On the order review screen, a phone number added through the phone bottom sheet should be selected for the order once, right after the customer returns from adding it. If the customer then picks a different number from the sheet, that choice has to stick. Today the screen seems to keep forcing the newly added number back whenever it is resumed, so the customer's later pick is silently reverted and the order may go out with the wrong contact number. I want the new number applied exactly once, and a regression test that covers this flow.

The flow runs like this. A signed-in user with one saved phone and one-tap enabled opens OrderReviewActivity. They tap order_review_phone_layout to open the bottom sheet, then tap fragment_order_review_bottom_sheet_select_add, which takes them to AddTelephoneActivity. They enter a number and save, and that activity finishes. When the review screen resumes, it probably reloads the user's phones and picks the newly created one as the default. That part is wanted. The trouble is what happens after. If the "just added a phone" state is kept on the activity or in the session and never cleared, every later onResume applies it again. Any pick made from the sheet in the meantime is then overwritten on the next pause and resume, for example when the app goes to the background or a dialog covers it.

I still need to look at how OrderReviewActivity and the bottom sheet pass along the added phone. It could be an activity result, a field on SessionManager's user, or a lookup of the newest phone on resume. Whichever it is, the fix should make the hand-off one-shot: apply the new phone as the selection, then clear the marker so later resumes keep whatever the customer last chose. I'd rather consume the marker than compare against the current selection on each resume. A comparison would still fight the user whenever the selected phone differs from the newest one. Dropping the auto-select entirely would lose the behaviour people expect right after adding a number.

There are edge cases to watch. The phone reload is asynchronous, so the marker should only be cleared once the new phone has actually been found in the list and selected. Otherwise a resume that runs before the reload finishes would lose it. Displayed numbers are formatted with dashes, while the stored value is raw digits, so matching has to happen on the model, not on the text shown on screen. If the user cancels out of AddTelephoneActivity, nothing should change.

The test sets this up against the fake UsersService. It creates a first phone, 2255550100, directly through createPhone, adds it to the user, and enables one-tap. Then it drives the UI through Robolectric: it adds 2255550123 through the add screen and waits for that activity to finish. It resumes the review and expects list_item_telephone_number_telephoneNumberTextView to show 225-555-0123. It clicks row 0 of the sheet's recycler view, which is probably the older number, and expects 225-555-0100. Last, it pauses and resumes again, lets background work settle with a short sleep and an idle, and asserts that the number is still 225-555-0100.

That final check is the key one. It is what separates "applied once" from "applied on every resume". I need imports for Activity, EditText, Robolectric, ActivityController, AddTelephoneActivity and NewPhone. I also add a small shownPhone helper so the repeated view lookup reads cleanly.